On a feed topic whose forum id the forum directory does not know, opening the unread entries or the share entries leaves the progress spinner showing forever. The spinner should close when the forum lookup comes back empty, so the screen doesn't look hung.

Both ForumFetchCallback and ForumSelectCallback handle onForumsLoaded by returning early when the list is null or empty. That early return skips any dismissal, so the owner's progressDialog, which was opened before the lookup, stays up. A feed topic with an unknown melvodexForumId hits exactly this path, through one callback or the other depending on the action. The fix is to call owner.progressDialog.dismiss() in that empty branch of both callbacks. I am not restructuring who owns the dialog. I am not moving the dismissal into the repository either, since other listeners may handle it differently, and that still needs a look.

The test builds a topic with id "102", a user-feed flag, and forum id "999", which the demo directory probably lacks. For actions 1 and 6 it builds a fresh TopicActionHandler with a Robolectric activity, calls onAction, and waits until progressDialog is no longer showing. This pins down that both paths close the spinner.